The DAO implementations, including the one for the breast table that builds DateRecordEntity rows, look up cursor column positions through a helper called e.m.a.k, whose name says nothing about what it does or what happens when a column is missing. Anyone reading or debugging these queries has to track the helper down to trust it. I want every column lookup in these DAOs to go through Room's standard by-name lookup, so the code reads plainly and a missing column fails loudly instead of leaving us to guess at its behaviour.

Each query method runs its statement through DBUtil.query. Once per query, it resolves every column index by name ("_id", "child_id", "left_time", "right_time", "amount", "unit", "note", "time" in this file) with e.m.a.k. It then presizes an ArrayList to the cursor's row count and fills it row by row. The mapping logic is fine. The problem is the helper: its name is unclear, and from the call sites alone I can't tell whether it throws, returns -1 or does something else on a missing column.

Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow, which takes the same cursor and column name and returns an int. I'll import it and swap each call in place. The signature matches, so nothing around the calls has to move. I'd rather not rename or wrap e.m.a.k, because that keeps a private copy of something the library already maintains. I also don't want to call Cursor.getColumnIndexOrThrow directly, since Room's version is meant to handle its own column naming quirks. I still need to check that e.m.a.k really throws on a missing column. If it returned -1 somewhere a caller relied on, the switch would change behaviour.

The same swap applies across every DAO that uses the helper: food, teeth, injection, growth, activity and others. Once none are left, I should check whether e.m.a.k has any remaining callers. A test should run each query against a populated table and confirm every field maps to the right column. It should also confirm that an empty table still gives an empty list.